Several Robolectric tests still opt into native graphics per class or per test, including the report-and-block test in PhotosAndBlacklistTest. Every suite should run under one consistent graphics setting, with no per-test overrides, and without these tests losing coverage of picture uploads or layout.

Right now reportAndBlockAUserThenFreeHerFromTheBlacklist carries a method-level @GraphicsMode(NATIVE), with a comment saying the report's picture upload reads the picture's type the way a device does. The same annotation sits on FlowLayoutTest, StartRun, VideoTest, SocialTest, AnchorLiveTest and CardWorkTest as a class-level setting, and on one method in MiscJobsTest. Mixing modes this way means some tests run native graphics and others don't, which probably forces separate sandboxes and makes behaviour depend on which annotation is present. I want one shared setting, probably set project-wide in the Robolectric configuration, though I still need to confirm where that lives.

So I drop the annotation and its import here and in each of the other test files, rather than adding annotations to the tests that lack one. The risk is that the evidence.jpg upload or the list and FlowLayout measurements start behaving differently. The report-and-block test should still detect the picture's type and finish the blacklist round trip.